Several settings fields behind the browser's settings screen have names that do not match what they hold. The cookies option is stored in a field named for SSL, page size and page buffer count sit in layout width and height fields, and screen buffer, form fill and shortcut hints use image-loading, animation and banner names. The session-clearing flags also read as send state when they track check-in and message badges. This makes the settings code easy to misread and risky to change. The fields should be named for what they hold, with no change in behaviour.

The settings screen fills its choice groups from BrowserConfig statics and writes them back in commandAction. The pairings are confusing to read. cookiesChoice is driven by BrowserConfig.sslEnabled. sliceChoice, the page size list with entries for 10, 20, 50, 100, 200, 0 and a custom value parsed from StringTable.settings[20], is stored in layoutWidth. pageBufferChoice, with -1 for "0 pages", 2, 5, 10 and a custom value from settings[21], is stored in layoutHeight. screenBufferChoice, formFillChoice and shortcutHintChoice map to imageLoading, animating and showBanner. On clearing the session, the code checks waiting, busy and pendingCount and clears flagSending.

None of these names says what the value means. Elsewhere in the project they lead readers astray. BrowserPage trims its history when the count exceeds BrowserConfig.layoutHeight, which reads like a pixel comparison when it is really the page buffer limit. BrowserMenu passes imageLoading to Router.setImagesEnabled. That is a second use of the same flag, so I need to check that the new name still fits that call, and not only the settings screen. Whoever edits one of these next will probably get it wrong.

The fix is a straight rename in BrowserConfig, with every reference updated: sslEnabled becomes cookiesEnabled, layoutWidth becomes pageSize, layoutHeight becomes pageBufferCount, imageLoading becomes screenBuffer, animating becomes formFillEnabled and showBanner becomes shortcutHints. The badge-related trio becomes newCheckIn, newMessage and badgeCounted. The rest of BrowserConfig gets the same treatment in the same pass, for example loggedIn to fullscreen, columnCount to borderWidth, historyLimit to brightnessLevel, the screen size pair to displayWidth and displayHeight, and lastUrl to qua. Adding comments next to the old names would be cheaper, but every call site would still read wrong, and the comments would drift. A rename fixes every reader at once, and the compiler flags any reference I miss.

Types and defaults must stay exactly as they are. pageSize and pageBufferCount remain shorts with defaults 20 and 2. The boolean defaults stay true. The (short) Integer.parseInt casts for the custom entries are unchanged, so non-numeric custom text still throws out of commandAction as before. The switch values and the indices they map to are not touched. The -1 sentinel for the page buffer keeps working in BrowserPage's count comparison. How these fields are persisted in loadSettings and saveSettings still needs a look. If storage is keyed by record index or setting id rather than field name, saved preferences carry over untouched, which is probably the case.

Beyond this file, BrowserConfig itself changes. BrowserMenu changes its startup, theme and initSettings code. BrowserPage changes the Facebook speed-dial reset and the history trimming. Any other reader of these statics elsewhere in the project has to move too. The session-clearing condition appears in both this screen and BrowserPage with identical logic, and both copies must be renamed the same way so they stay in step.

A test should show that nothing observable moved. Pick each sliceChoice and pageBufferChoice entry, save, reopen the page and confirm the same index comes back. Confirm that custom values from settings[20] and settings[21] round-trip. Confirm that the cookies, screen buffer, form fill and shortcut hint toggles reflect and persist their values. Confirm that clearing the session with a pending count above zero still clears the badge flag. History trimming should still keep at most the buffer count of pages behind the new one.